The text-message dialog fragment names the person being texted `messageName`. That reads like the name of a message, not of the recipient, and it does not match the other dialog fragments. Rename it so the parameter and field say plainly that they hold the recipient's name. The stored Bundle key and what the user sees must stay the same.

The fragment takes a name and a list of phone numbers through `createArguments`. It stores the name under the Bundle key "messageeName", reads it back in `onCreate` into a field, and puts it into the title as "Text " + name + "?". Both the parameter and the field are called `messageName`. That suggests a message's name rather than the person, and it drifts from the key, which spells "messagee". I am renaming both to `recipientName`, and the sibling dialogs are getting the same tidy-up.

I am not touching the key string "messageeName". The javadoc warns that the key must be spelled the same way in `onCreate` and in `createArguments`, or the value comes back null. Any other code that builds this Bundle by hand would probably depend on it too, so that still needs a quick check. The rename only affects the parameter, the field, and the title line. Callers pass the name by position, so they should not need changes. A test should confirm that building arguments with a name and then running `onCreate` still produces the title "Text <name>?".